The hand-written data binding classes for list items, such as the order goods item, call the base ViewDataBinding through single-letter methods like c() and a(). These do not match the names the data binding runtime actually exposes, so the classes break against it and are hard to read. They should use the real protected method names for requesting a rebind, running bindings and loading a drawable resource.

Right now OrderGoodItemBindingImpl asks for a rebind with c() or super.c() in invalidateAll and in the two setters that flag bits 0x1 and 0x4. It overrides a() as its bind pass and calls the static ViewDataBinding.c(view, R.drawable.ic_default_img) to get the placeholder for loadImage. The runtime's real names are requestRebind(), executeBindings() and getDrawableFromResource(). With single letters, "c" means two different things, an instance rebind and a static drawable lookup, and an @Override on a() is fragile at best. The fix is a pure rename at each call and override. Flag values, notifyPropertyChanged ids 68 and 17, and the 0x9 mask all stay the same.

The same pattern appears in the goods, comment, live, image and live-manager bindings, so all of them must change together. I also need to check any onFieldChange-style override still called a(int, Object, int), as the classify binding has. If one class is left behind, it probably fails to compile or never runs its bindings. A test should bind an item, set its good and click listener, and check that the thumbnail gets the default placeholder and the text views update after executePendingBindings.